The home "latest recommendation" fragment still calls a grab-bag of helper wrappers for dp conversion, colours, string resources, JSON, tablet detection, toasts and event reporting. Sibling home fragments import the same helpers from inconsistent places and are being moved onto the project's standard utility library and current reporting and toast calls. This fragment has to follow so the home module builds against a single set of helpers. Nothing visible should change: title-bar fade, refresh insets, item spacing, toasts, tablet layout and analytics payloads should all behave exactly as they do now.

Today this fragment mixes several helper sources. `getDp` sets the banner refresh inset `refreshTop`. `DensityUtils.dp2px` sizes the title bar, the refresh layout's top margin, the 108dp toast offset and the item spacing. `ColorUtils2.getColor` paints the title bar black while it fades in. `ResourceUtils.getString` supplies the error, network-off, refresh-finished and 1080p strings. `JsonUtils.toJson` serialises `homeLogData` for click reports. `ScreenUtils2.isPad(requireContext())` decides whether the adapter uses the tablet layout. The sibling fragments import these same helper names from packages other than this file's `utilcode.*` (`common.*`, `util.*`), which makes it unclear which implementation each screen actually gets. They are being moved onto the blankj utilcode classes, so this file has to move with them.

The mapping is direct. `SizeUtils.dp2px` replaces both `getDp` and `DensityUtils.dp2px`. For `refreshTop` that means passing `44f` instead of `44`. That property is initialised at construction, before the fragment is attached. I believe `SizeUtils` works from system display metrics, so it should be usable that early, but I'll confirm it doesn't need an attached context. `ColorUtils.getColor` replaces the colour lookup in both branches of the scroll listener. `StringUtils.getString` replaces the string lookups. `GsonUtils.toJson` replaces the JSON call.

For tablet detection I'm choosing `AppDeviceUtils.isPad` over a blankj screen helper. The file already reads that flag to choose 12dp versus 8dp spacing in the item-decoration setup. Using it for the adapter too means one notion of "pad" drives both the layout and the spacing, instead of two checks that could disagree. The one thing to check is that this flag is already initialised by the time `initView` runs.

The toast and reporting calls move to the current API. `ToastUtils2.showShort` becomes `show`, and `showShortAt` becomes `showAt` with the same pixel offset. I need to confirm these keep the short duration. On `EventReporter`, `reportExploreEvent` becomes `reportWithParams` for both `NEW_HOME_LATEST_EX` sites and `RANK_EX`. `setGameEvent` becomes `reportWithExtend` for the two `A_GAME_CLICK` sites, still under the "gameInfo" key. I'll check those methods send the same event name and parameter map as before. The `position` and third-level fields must still arrive, and the event's `from` value still has to be set to `pageName` before the call.

Gson output is the subtle risk. If the old serialiser handled nulls, field naming or number formatting differently, the server would receive a different `gameInfo` string even though nothing looks wrong on the device. Empty `secondLevelName` and `firstLevelName` values are the fields most likely to expose this. The import block also needs care. The old wrapper imports come out, and `AppDeviceUtils` and `ToastUtils2` stay imported because they are still used. Other fragments in the home module need the same treatment, and any leftover users of the old wrappers should be found before those wrappers are retired.

Tests should pin the following:
- `refreshTop` and the title-bar height match the dp value times density.
- The title bar gets the `color_000000` background at both full and partial scroll.
- The serialised `homeLogData` for a sample game matches the previous string exactly.
- `NEW_HOME_LATEST_EX` and `RANK_EX` carry the same parameter maps.
- A tablet configuration still produces the pad adapter and the 12dp spacing.
- The no-data, network-off and refresh-finished paths show the same strings.